Several files import classes under made-up aliases, for example JsonHolder imported as JsonProvider in the remote config callback. The reader has to map each alias back to the real type. Imports should use the real class names so the code is easier to read and search.

In this file, CallbackFunction imports json.JsonHolder under the alias JsonProvider and uses it in one place, JsonProvider.json, to get the Json instance. That instance decodes the config map into RemoteConfigData. The alias adds nothing. It just hides the real type. A search for JsonHolder misses this use, and anyone reading has to look back at the import. The same pattern turns up elsewhere: NodeFields imported as NodeUpdaters or NodeSetters, and ComposableLambdaFactory as ComposableLambdas. Those files get the same cleanup.

The fix is to drop the alias and refer to JsonHolder.json directly. The obvious concern is a clash. If this file already imported or declared another JsonHolder, the alias would be needed. I should check that before removing it. Other aliases, such as ConfigKey as StorageKey, are outside this pass. Behaviour does not change. It is the same object, so compiling is the real check, and existing config-decoding tests should still pass.